Several scenes, including the hole-and-hammer scene, read anchor points from Spine IK/bone data in inconsistent ways: most call `getPosition()` on the `findIkData` result, while at least one other scene calls `getWorldPosition()`. The hole ellipses, the hammer's target hole and the nut x positions should all come from one agreed world-space position, so entities land exactly where the bones are drawn.

This scene reads the `hole_1` to `hole_5` bones in three places, each through `findIkData(...).getPosition()`. The first builds the hole ellipses from `HOLE_WIDTH` and `HOLE_HEIGHT`. The second is `moveHammerToHole`, which hands a random hole to `world.moveTo`. The third sets each nut's x from the hole's x. Other scenes do the same thing, but at least one uses `getWorldPosition()`, so which coordinate space an anchor means depends on the call site. I want every anchor-position read to go through one shared static helper in the spine3 animation package that takes the IK data and returns its world position. That gives one place to define the semantics, and probably one place to change them later if the bone data type changes. I am not just switching each caller to `getWorldPosition()`, because that would leave the behaviour spread across call sites again.

I am writing the helper with its full package name at each call site so I don't have to touch imports in many files. The change stays mechanical. Reads of a single coordinate, such as `getX()` and `getY()`, I leave alone in this pass, so those sites still need a look. A test should check three things:
- each hole ellipse is centred on the helper's value for its bone;
- the hammer's target is one of those five positions;
- a nut's x equals its hole's world x.